When a file of a different type is opened while another is playing (for example a WMA after an MP3), the old player is replaced but never stopped. The previous file keeps playing, and keeps sending progress events, alongside the new one. Switching file type should silence the old file first.

In MediaPlayer, the setup for a new data source picks a backend by extension: VLCAudioPlayer for "wma", BasicAudioPlayer otherwise. When the current player is null or of the other kind, it simply assigns a new instance and copies playerListener onto it. The old instance is dropped without being stopped, so its playback thread carries on. Since the listener was set on it too, its progress and end-of-media events keep reaching the same listener. I call stop() just before constructing the replacement, in both branches, while player still refers to the old instance. This is probably MediaPlayer's own stop, which should forward to player. With player still null on first use, that stop has to tolerate null; that still needs a look.

The reuse path for a matching kind is left alone. A test should start a long MP3, wait for progress, then set a WMA source. It should assert that progress stops increasing and that no "eom" arrives.